The pet dimension handling in AddPetFragment stores length, breadth and height in backtick-escaped locals named `val`, `val1` and `val2`. It happens in two places: reading the LBH activity result and converting between feet, inch and CM when the LBH unit spinner changes. The names say nothing about which dimension each holds, and the backticks make the code awkward to read and easy to mix up. Please give these variables names that say what they hold, so the unit conversion logic can be followed and maintained. Behaviour must stay exactly the same.

Right now two places in AddPetFragment juggle three pet dimensions. One is the REQUEST_LBH branch of the activity result handling, for type "petvolume". The other is onItemSelected in the spinner listener, under the LBH unit branch. Both keep the values in locals written as `val`, `val1` and `val2`. In the result branch they come from the "length", "breadth" and "height" float extras. They are scaled by FEET_INCHES or FEET_CM depending on spinnerLBHUnit's selected position, then written to edtPetKenLength, edtPetKenBreadth and edtPetKenHeight. In the spinner branch they are parsed from those same three fields, converted according to the new petLBHUnit and the current txtSpinnerABCDUnit text, and written back.

Nothing is functionally broken. The problem is readability. `val` is a Kotlin keyword, so it can only be used as an identifier when escaped. `val1` and `val2` are escaped for consistency, though they don't need it. The reader has to infer from the extra keys or the EditText names which number is which dimension. The conversion code repeats each operation three times, so a mismatched index would be easy to introduce and hard to spot. Naming them length, breadth and height lines each one up with its extra key and its EditText, and a slip stands out.

I'm choosing a plain rename over restructuring. The triplicated multiply and divide blocks hint at a helper that scales all three at once, or a small holder type. Either would change the shape of the code and widen review. This task is about names only. The other place I'm touching in this pass, prepareforSetGoodReceive in SurveyActivity, gets the same treatment: its escaped `object` local becomes operationGoods. Keeping both edits mechanical means the two can be checked purely as renames.

The scoping needs care. In onItemSelected the three locals are declared at the top of the function, before the when on parent.id. So I need to rename the declarations and every use inside the LBH branch. I also need to check the other branches of that when, such as spinnerPetKenVolUnit, for any reference to the old names. Otherwise a stale `val` there would fail to compile. The new names must not shadow anything either. length, breadth and height are ordinary identifiers, but I should confirm the fragment has no properties with those names. If it did, a reference inside the listener could quietly bind to the wrong one. The compiler will catch leftover references to the old names; shadowing is the thing to look at by eye. The constants FEET_INCHES, FEET_CM and INCH_CM, the log tags and the string resources are all untouched.

Behaviour must be unchanged, including some odd spots I'm deliberately leaving alone. The toFloatOrNull calls sit inside try blocks that catch NumberFormatException, which toFloatOrNull never throws. The CM-to-inch path divides by INCH_CM while the inch-to-CM path multiplies by it. Those are separate questions and fall outside a rename.

For tests, the useful thing to pin down is that the conversions produce the same field text as before. A result of 2.5 feet with the inch unit selected should fill the length field with 30.0, and with CM selected, 76.2. Switching the LBH spinner from feet to inch and back should scale all three fields by FEET_INCHES and then divide it back out. Each value must land in its own field, with length, breadth and height never swapped. If there is an existing UI or Robolectric test around this fragment, running it unchanged is the main check. Otherwise a successful compile plus a manual pass through the unit spinner covers it.